The database helper base class is being rewritten as a Kotlin class, and the books helper is being reworked along with it. The "read date" folder code no longer compiles against the new base: it reads the collectible table name with property syntax, and that syntax no longer resolves. The read-date folders need to build again and behave exactly as before. Unread books go into the none folder. Each finished read event places its book in a date folder, so a book read several times appears in several folders.

Both versions of the read-date folder logic, the `DatabaseHelperBooks.folderCollectiblesReadDate` extension and `folderCollectiblesReadDateBody`, build raw WHERE clauses. They prefix the id column with `DatabaseHelper.compileColumns(collectibleTableName, "id")`, or `books.collectibleTableName` in the body function. Kotlin's property-style access only works on Java-style getters. In the new base class the table name is probably a Kotlin function, `getCollectibleTableName()`, and not a property, so that access has nothing to resolve to and the build breaks.

The smallest fix is to call `getCollectibleTableName()` explicitly at all four sites, two per file. I could turn the member into a Kotlin `val collectibleTableName` in the base class instead. That would keep these call sites as they are, but every subclass override and every other caller that uses the function form would then have to change. That is a wider ripple than this change needs, and the rest of the helper rework still needs a look to confirm which form it settles on. Other callers of the old property syntax probably exist elsewhere in the project, and I should search for and convert them too.

Behaviour must not move at all. The generated SQL text has to stay byte-for-byte the same: the unfinished query keeps its left join and its `book.id NOT IN (SELECT book_id FROM readevent WHERE readingStatus = 'FINISHED')` filter. The finished query keeps its inner join, which intentionally yields one row per FINISHED event. A test should pin down three things. First, an unread book lands in the none folder. Second, a book with two FINISHED events on different end dates appears in both date folders. Third, ids outside `idList` are excluded from both queries.